The ranked game row binding gives code no handle on several views in the row: the background view, the rank medal icon and rank number, the sort-description block (its container, icon and text), the tag dividers and the two tag labels. Adapters therefore cannot show a medal for the top rows and a number for the rest, fill the sort description, or show the tags. The binding should expose these views the same way it already exposes the row's other views, so the ranked list matches the other game lists.

Today the abstract binding's constructor stops at `backgroundView`. Its fields cover the order layout, download button, text views and dividers, but nothing for the rank badge, the sort description or the tag views. The implementation maps a 23-slot bindings array, for view indices 0 to 22. The row probably carries these views already, but with no field for them an adapter can only reach them through ad hoc lookups.

The category row binding looks its equivalent views up from the root with `findViewById`. That fits there because its subclass does not pass them in. Here, `ItemRankGameBindingImpl` already builds the bindings array with `mapBindings` and passes every view through the constructor. So I will add ten `@NonNull` final fields, `viewBg` through `tvTag2`, and add the matching parameters at the end of the constructor. Putting them at the end leaves the existing positions unchanged. The implementation then grows the array to 33, passes slots 23 to 32 in the same order, and clears their tags as it does for the other views. `GameInfoRankTagGameItemBinding` and `GameInfoTagGameItemBinding` get the same treatment, minus `ivRankNumIcon` and `num`, and `GameInfoTagGameItemBinding` also without `tagDivision3`. Other callers of this constructor, if any exist, still need a look.

The main risk is ordering. Several parameters share a type: three plain `View`s and several `TextView`s and `ImageView`s. A swap, such as `tvTag1` with `tvTag2` or `tagDivision2` with `tagDivision3`, still compiles but fills the wrong field. The fields are also declared non-null, so the layout must really contain every one of these views. Otherwise the `setTag(null)` calls fail at construction. A test should inflate the row and check that each new field is non-null and carries the expected id, which rules out swaps among same-typed fields. It should also confirm that the existing fields still resolve to the same views as before.